On the welcome screen, when a non-UE ad stops on its own or fails to load, the app jumps to the main screen at once, even if device login hasn't finished. Ad stop and ad error should behave like the normal ad timeout: the main screen opens only after login succeeds, whichever of the two finishes last.

Today `AdStopped` (for ads that aren't a `UEView`) and `AdError` both call `gotoMain()` unconditionally. The login callback, on status 0, calls `gotoMain()` only when `adTimedOut` is already set. Its comment says jumpRunnable, the countdown path, does the leaving when the ad outlasts login. Because of that split, the stop and error paths skip the login gate entirely and can land the user on main before login has succeeded. They also never set `adTimedOut`, so a login that completes later would not trigger navigation on its own.

I'll make both ad-end paths match the pattern the login callback already expects. They set `adTimedOut = true` and then call `gotoMain()` only if `AuthSDK.getInstance().isDeviceLogin()` is true. That way, whichever event comes second does the navigation. I'll also reword the login-callback comment so it refers to the ad's end in general rather than only jumpRunnable. The `UEView` case in `AdStopped` stays as it is, because its countdown's jumpRunnable still handles leaving.

There are two edge cases. If login fails, the user is never sent to main from these paths. If `gotoMain()` is reached twice, it probably needs to be idempotent, which I still need to check. Tests should cover ad error before and after login, and a non-UE ad stop before and after login.